The trending messages screen caps its quote list with a local constant named `videosNumber`. The name suggests videos, but the value limits text quotes to ten, which misleads anyone reading or tuning the cap. The constant should have a name that matches what it limits, and the behaviour should stay exactly as it is.

In `TrendingMessagesActivity`, a local `final int videosNumber = 10` is set just before `getMostPopularTexts` is called. The callback builds the quote list, skips some entries, and then trims it with `quotes.subList(0, Math.min(videosNumber, quotes.size()))`. The comment there already talks about "up to ten usable quotes" and gives the example that 7 yields 7. So the value is a quote cap, and the name looks like it was carried over from a video screen. I'm renaming it to `maxQuotes` and updating the one place it is used.

I'm keeping it as a local rather than promoting it to a class field or a shared config value. It is used only in this method, and moving it would widen the change for no gain. The `Math.min` guard still handles lists shorter than ten, and `subList` still returns a view backed by the list built just before it. Behaviour is unchanged, so a check only needs to confirm that more than ten quotes are trimmed to ten and fewer than ten come through untouched.